The trip-loading screen no longer matches the APIs around it. It implements the search-toggle listener from the travel approval screen under an outdated method name. Its "add travel" menu button still opens the trip-creation fragment directly, where it should open the add-travel dialog the rest of the app uses. It also builds the shared-post user name through a display-name lookup that should read the profile's name. The screen should compile against the current interfaces and behave the same as the other travel screens.

The activity implements TravelApprovalFragment.OnSearchToggleListener, but its override is still called setSearchVisible. The listener method is probably now named onSearchToggled, so the override has to follow it or the class stops compiling. The body stays as it is. It still returns early when the activity is finishing or when hideableContainer or topBarLayout is null, which covers callbacks that arrive after destroy. The keyboard is still hidden only when search closes.

In the boom-menu setup, the menu button calls TravelCreateFragment.show with the fragment manager and true. Another activity already imports AddTravelDialog for the same flow, so I will call AddTravelDialog.showDialog with the same two arguments, which keeps the true flag. I keep the TravelCreateFragment imports because the activity still uses TravelCreateListener. In the background load, result.userName comes from profile.getDisplayName(dao.context). I will read profile.name instead. I still need to check whether the display-name helper added a fallback, such as an empty or formatted name, that callers rely on. The null check on profile stays in place.

Other files are taking similar renames, so I should search for any remaining callers of the old method names. A test should check three things. A search toggle still shows and hides the container and hides the keyboard only on close. Tapping the menu button opens the add-travel dialog. The loaded result carries the profile's name, and userName stays unset when there is no current user.